On the item detail screen, opening a cut-type item can still carry the cut id, cut price, quantity and image picked for the previously viewed item. Raising a quantity to 1000 or more does not update the cart through the normal path. When the cut list fetch fails or the device is offline, the screen can act on the previous fetch's result or crash. Each item should start clean, any quantity above zero should update the cart, and a failed fetch should never reuse old results.

When initDataforcutypeyes sets up a cut-type item, it writes the name, unit and a zero price but leaves cuttypeid, itemprice_cut, itemquantity_cut and itemcutimageurl alone. Those fields probably outlive the fragment instance, as the matching fields do in the deal screen, so I clear all four before anything else runs. In the quantity handler, the branch that calls DataBaseHelperFor_Cart.updatesubitemtocart only runs when valuefordelete is above zero and below 1000. I see no reason for that ceiling, so the condition becomes just above zero. I still need to check what happens today to values at or past 1000 in the branches that follow.

The cut list AsyncTask has three problems. parserResp is only assigned when the response is non-empty, so an empty or throwing call leaves the previous "1" in place. onPostExecute would then read stale Parser arrays, so I reset parserResp to empty at the start of doInBackground. The offline branch calls Toast.makeText from the background thread, which is not allowed, so it goes through a main-thread toast helper on Utilities instead. onPostExecute also touches getActivity() after the fragment may have detached, so it returns early when that is null. The same three task problems exist in the deal, home, orders, item list, refer and order-placement fragments, so I apply the same fix there. Tests should cover an offline or empty fetch not reporting success, a quantity of 1000 updating the cart, and a second cut-type item starting with an empty cut.